In the data-part list, a row that RecyclerView recycles can still show the header, sub-header, text or image of the part it showed earlier when the new part has no value for one of these. A null field should leave its view hidden, so each row shows only its own part's data.

At present, onBindViewHolder in DatapartListAdapter sets each text view's text and makes it visible only when the DataPart value is non-null. The image is shown only when getImageFile is non-null and getIdentifier resolves a drawable. When a value is missing, the view is left alone. That is fine for a freshly inflated row, but RecyclerView reuses holders. A row that last showed a part with a header keeps that header, visible, when it is rebound to a part whose header is null. The same happens with a stale image, or when getIdentifier returns 0.

The simplest fix that stays correct is to reset state at the start of each bind. I set DatapartImage, Header, SubHeader and Content to GONE first, and the existing non-null branches make them visible again. I prefer this to adding else branches, because the image has two failure paths (a null name and an unresolved resource) and one reset covers both. The comments also need updating. A test should bind one holder to a fully populated part and then to a part with nulls, and check that the header, sub-header and image views end up GONE.